The toast helper `ToastUtil` no longer builds. It still calls the old `ToastUtil3` object, but the shared Kotlin toast object is now `ToastUtils3`. Other classes are also being moved onto `ToastUtil` from other toast helpers, and they call it by names it does not offer yet: short and long variants, with and without a `Context`, and a centred toast. `ToastUtil` should compile against `ToastUtils3` and accept those call names. Each one should show a short or long toast through the same underlying path as today, so callers can switch without changing what users see.

Today `ToastUtil` is a thin Java facade. `showToast` reads `AppContext.context`, skips a null context or empty text, and calls `ToastUtil3.show3` with `Toast.LENGTH_SHORT`. `showMessage`, `showToastWithDuration` and `showToastMessage` call `ToastUtil3.showShortIn`, and `showLongToast` calls `ToastUtil3.showShort`. The Kotlin helper that these calls should reach is now `ToastUtils3`, and its `showShortIn(message, context)` signature is the one the facade already uses. So the first job is to point every call site in this class at `ToastUtils3`. The signatures already match, so no arguments change.

The second need comes from callers. Files that used `ToastUtils2` now import `ToastUtil` instead, and `WebJsInterface` is moving to `ToastUtils3.showShort` and `ToastUtils3.showLongToast`. Those callers probably use a spread of names: `show`, `toast`, `showTip`, `showError`, `showSuccess` and `showShortToast` without a context, plus context-taking forms such as `showIn` and `showWithContext`. I could rewrite every caller to one canonical method. Adding thin aliases in `ToastUtil` is cheaper to review, and the calls become one-line delegations. Each context-free alias goes through `showToast(content)`, so it keeps the null and empty checks. Each context alias goes through `showToastMessage`. Overloads such as `showMessage(String)`, `showToast(Context, String)` and `showShortToast(String)` sit beside existing signatures with different parameter lists, so Java resolves them without clashes.

There are a few edge cases. `showLong(Context, String)` relies on `ToastUtils3.showLongIn`, and I still need to confirm that method exists with a (message, context) order. The `showCenter` doc says the toast appears mid-screen, but it routes to `ToastUtils3.show3`. I need to check whether `show3` actually centres the toast, or the comment will mislead. `showCenter` passes `AppContext.context` straight through without the guard that `showToast` has, so I should check how `show3` handles a null context or empty text.

A test should check that each alias compiles and reaches the short path, and that `showLong` reaches the long path. It should confirm that context-free calls with empty text show nothing. It should also check that `showCenter` behaves the way its comment describes.